The migration wizard has several rough edges. Elapsed times and record counts show a trailing decimal ("12.0", "3.4 seconds") where whole numbers are wanted. On the second page, the output file-type combo sits too low, and each connector's label, program field and "..." button do not reliably show and hide together when the file type changes. The result grid on the last page is too narrow for its Reads, Writes and Skips columns. And once the wizard closes, its caller can still see a nonzero return code from an internal call, although the run ended normally.

Today CC-DIFF counts hundredths of a second and SS-DIFF is an eight-digit field with one decimal place, while MM-DIFF and HH-DIFF are whole numbers. The shared edit field ZETA uses the picture Z(11)9.9 over fourteen bytes, so every count and time is edited with a tenth, and TRIM-NUM has to blank a ".0" before it trims. That is why counts and times carry a decimal that nobody wants. I will make SS-DIFF seven digits with no decimals and ZETA a twelve-byte Z(11)9. SS-DIFF keeps the same seven integer digits as before, so its range does not shrink. TRIM-NUM then only needs to trim leading spaces. I still need to check that logic, and any place that assumes ZETA is fourteen bytes long or splits it at the decimal point. I also need to see how SS-DIFF is computed from CC-DIFF, because dropping the decimal means a leftover fraction is truncated or rounded depending on that statement.

On PAGE2, LABEL$7 and CBOUTPUT sit on line $33$. I move them up to $25$, which frees room below for the connectors. Each connector is currently three separate controls: LABEL$8, the entry field named INPUTCONNECTOR, and PB$1, and likewise for the output side. Each carries its own setVisible on INP_CONN_VISIBLE or OUT_CONN_VISIBLE.

I could keep three independent controls and make SHOW-CONNECTORS and BROWSE-FOLDER redisplay each one. I prefer to make INPUTCONNECTOR and OUTPUTCONNECTOR TEMPORARY group controls that hold the label, the program field and the button, with the visibility flag set once on the group. Then a single display of the group redraws all three together, and the members cannot drift apart. The entry fields take new names, EFINPCONN and EFOUTCONN, keep their ids 804 and 805, and are declared next to the other field controls. Because the old entry-field name now refers to the group, anything that addressed INPUTCONNECTOR or OUTPUTCONNECTOR as a field needs a look. SHOW-CONNECTORS and BROWSE-FOLDER probably should display the group, and focus or id handling should still find the fields through 804 and 805. The browse buttons keep their ids and follow their fields to lines $33$ and $36$.

On PAGE9, GDMGR is too narrow. I widen it to $342$ plus $21$, start it at column $19$ instead of $42$, and change its DISPLAY-COLUMNS breakpoints so the Reads, Writes and Skips headings fit. The alignments stay as they are. The grid handle still goes to ISMIGRATECMD, so its row filling should not care about the new geometry.

At the end of the main routine, after SCREEN1 is destroyed, the program returns 0. RETURN_CODE, however, still holds whatever the last called routine left in it. The admin panel shows the same effect, where a caller sees A$CURRENT_USER's code. I will zero RETURN_CODE just before returning, so a wizard that ends normally reports a normal run.

Tests should pin down several things. A time below a second and one of a few minutes should edit without a decimal. A count should be trimmed with no ".0". Switching the input and output types should show and hide each connector's three members together. The grid's columns should be readable. And a caller should see RETURN-CODE 0 after a normal close, even when an internal call set it nonzero.